Across the network layer, files import Retrofit's call type under the alias ApiCall, while others use it by its real name. This makes it harder to see that these are plain Retrofit calls, and it makes searching the code inconsistent. Every file should refer to retrofit2.Call by its own name, with no change in behaviour.

In RemotePhotoDataSource, the call builders buildAddPhotoCall, buildDeletePhotoCall and buildMealAnalyzeCall return ApiCall<...>?. That name exists only because of the import alias on retrofit2.Call. The same alias shows up in MealImageApiImpl, DailyRecordApiImpl, SettingApiImpl, MelroTecLoader and RemoteSettingDataSource. The alias adds no type safety. It only hides the Retrofit type behind a name that looks project-specific, so I'm dropping it everywhere and using Call directly. I'm not adding a typealias, because that would keep the same indirection under a new label.

Within each file the work is mechanical: import retrofit2.Call plainly and rename every ApiCall mention. Nullability stays exactly as it is, including the V3/V2 branch in buildMealAnalyzeCall. Before I do this, I need to check two things. First, no file already imports a different Call, such as okhttp3.Call, or declares its own Call, because that would clash once the alias is gone. Second, the files not in this set that still use ApiCall get the same change, so nothing is left unresolved. The compiler will catch any file I miss. No new tests are needed. The existing tests should pass unchanged, which confirms the return types are identical.